In IUUserLoginFilterTest, the request helper gets its class loader through a private static method named getClass(Class<?>). The name shadows Object.getClass() and reads as a reflection call, which confuses readers. The helper should get the loader plainly, and the misleading method should go.

Today the request(servletPath, queryString) helper builds a dynamic proxy of HttpServletRequest. Its invocation handler answers getServletPath and getQueryString and returns null for everything else. The class loader for the proxy comes from a private static helper called getClass(Class<?>), which just returns type.getClassLoader(). Because the name overloads the familiar Object.getClass(), a reader at the call site sees getClass(HttpServletRequest.class) and may think it returns a Class, not a ClassLoader. That one-line wrapper adds nothing but misdirection.

I could rename it to something like classLoaderOf. But it has a single caller and a trivial body, so I'll inline HttpServletRequest.class.getClassLoader() straight into Proxy.newProxyInstance and delete the helper. Behaviour stays identical: the same loader, the same interface array, the same handler. The existing tests that call request(...) should pass unchanged. Nothing else in the file needs to change, since the helper was private and only used there.